The enemy sprite class names its health-bar state as if it were a "stretch" effect. The ratio of remaining health, the visibility flag, the bar sprite, its background frame and the computed width all use stretch names. A field called `alpha` is really written into the frame's draw scale. This misleads anyone reading the damage, reset or draw code, and makes the health bar hard to find or change. The fields need names that say what they hold, with the comments updated to match. The game's behaviour must stay exactly the same.

Today the class tracks the remaining-health display through `stretchRatio`, `showStretch`, `stretch`, `stretchBar` and `stretchFrame`. When damage leaves health above zero, `stretchRatio` is set to health over maxHealth and `showStretch` turns on. On death the ratio drops to zero and the flag turns off. In draw, when the flag is set, the width is that ratio times 54. The ScalableSprite is sized and drawn to that width, then sprite 129 is drawn at the bar's position with its y negated back. The draw comment already describes this as a health bar, so the names, and the comments that use them, are what is out of step. `alpha` is also misnamed: reset sets it to 0.8, and draw only ever assigns it to `currentFrame.scale`. It is a scale, not a transparency.

The cause is plain naming debt. Nothing here stretches anything. I'll rename the five health-bar fields to `healthRatio`, `showHealthBar`, `healthBarWidth`, `healthBar` and `healthBarBack`, and rename `alpha` to `frameScale`. Sprite 129 is drawn after the bar and is kept separately as the backing or frame graphic, so "back" fits it. I'll only change names and comments, not logic. I could instead add accessor methods or fold the bar into its own helper class, but that is more than this task needs and would change structure along with names. A pure rename keeps the behaviour the same and the change easy to review.

Every use of these fields gets the new names: the damage branch, reset, draw, the position update in updateState, the constructor-side creation of the ScalableSprite, and the field declarations. The comment in draw that explains the `alpha` to scale mapping becomes pointless once the field is called `frameScale`, so I'll reduce it to a note that reset sets it to 0.8. The reset comment about parking the sprite off screen mentions the bar's negated y and -960, so it just takes the new name. The same goes for the comment about the sprites being created once across pool reuse.

Edge cases are all about keeping behaviour. The ScalableSprite is created both in the constructor path and lazily in reset, guarded by a null check, and both must use the same renamed field. Otherwise the null check would see null on the first reset and create a second sprite. The nested check of the flag inside draw is redundant, but I'll leave it as is, since this is a rename only. The negated posY convention stays, and so do its -960 park value and the flip in draw.

These fields are public, so other classes in the project may read or write them, for example a scene or collision class touching `stretchBar` or `alpha`. That still needs a search across the project before I finish, because any such use would fail to compile. The compiler will catch misses, which makes the rename low risk once the build is clean. No reflection or string lookup of these names is expected, but a quick grep for the old names as strings is cheap.

For testing, behaviour should match before and after. A sprite with maxHealth 189 taking 63 damage should end with a ratio of about 0.667, the bar visible, and a drawn width of 36. A lethal hit should leave the ratio at 0 with the bar hidden and `dead` true. After reset the ratio should be 1 and the bar hidden at -800 and -960, with the frame scale at 0.8. Pooled reuse should keep the same bar and back sprite instances.